The scaffold content renderer draws its three text slots through ContentHelpers.MaterialText, a helper in the quiz package. The label composable does the same for its two fixed Persian labels. UI code should not depend on a quiz-specific helper just to render plain text. These slots should call the material library's Text composable directly, with the same arguments, so that the rendered text and skipping behaviour stay the same.

Right now each of the three lambdas in ScaffoldContentRenderer checks whether `(dirty & 3) == 2` and the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it passes the captured text to app.quiz.ContentHelpers.MaterialText with default-valued arguments, the composer, the changed flags 0 and 0, and the default mask 131070. It then returns Unit.INSTANCE. The arguments already match the full parameter list of material.TextKt.Text, so ContentHelpers.MaterialText is probably only a thin pass-through. That makes the fix a retarget: I swap the import from app.quiz.ContentHelpers to material.TextKt and change each call site to TextKt.Text, keeping every argument as it is. I considered keeping the helper and moving it into the ui package. I'm not doing that, because a wrapper with an identical signature adds nothing and keeps the cross-package dependency alive under another name.

The skip logic and return value stay as they are, and so do the flags passed per call: 0 here, and 6 in LabelComposable, where the literal strings are stable. LabelComposable needs the same swap, plus an update to its header comment, which still mentions ContentHelpers.MaterialText. Afterwards I still need to check whether anything else calls ContentHelpers.MaterialText before deciding whether it can go. A test should render each slot and each label and confirm that the exact text appears, and that recomposition with unchanged input still skips.